The IM module exposes only its two caches and the message RPC facade. The conversation service needs a shared conversation RPC facade and the IM preferences so it can call the server and record when the conversation list was last synced. Both should be reachable from the module singleton.

Today IMModule is a plain singleton. It holds a ConversationCache, a MessageCache and a MessageRpc, each created once as a final field with a getter. ConversationServiceImpl is turning into a real ConversationService. It needs to call conversation endpoints, for example to load a missing parent, and to store the last sync time of the conversation list. Neither is reachable from the module yet. I could have the service create its own ConversationRpc and preferences helper, or call ServiceLocator directly. I would rather keep them on IMModule, next to MessageRpc. That way the service, the RPC's markSynced path and tests all share the same instances.

So I add final ConversationRpc and PrefsTools fields, built with the other fields when the module is created, plus two getters, and update the class comment. Callers still need to handle a null from PrefsTools.getPreferences(), since getLastSyncTime falls back to 0. A test should check that getConversationRpc and getPrefsTools return the same instance on each call.